Mobile number validation at registration rejects valid numbers from countries other than India. Every number must currently be 10 digits starting with 7, 8 or 9, so the advertised 7 to 14 digit range is meaningless elsewhere. Users from other countries should be able to register.

The mobile field validation in RegistrationViewModel first enforces a length range, returning "Mobile number cannot be more than 14 digits" at the top end, with 7 apparently the lower bound. After that, every value has to match the pattern of 10 digits starting with 7, 8 or 9, whatever country is chosen. That pattern is the Indian mobile format. For any other code, it rejects every length except 10 and every leading digit except 7 to 9, returning "That looks like an invalid number". The length range never gets a chance to do its job.

The smallest fix is to run the pattern check only when selectedCountry.code is "91" and let other countries rely on the length range alone. I am not adding formats for other countries here, because the range is already the intended general rule. I should check that the code is stored as "91" and not "+91". A test should pin down that an Indian 9-digit number or one starting with 6 still fails, while a non-Indian number of 8 or 12 digits now passes.